The model class for the daily wake-up message is called `Message2`. The name says nothing about what the object is. The suffix reads like a leftover second version, so anyone working in the data source, the sync receivers or the activities has to dig into it to learn that it is the day's wake-up message. I want the class to have a name that says it is a wake-up message, used the same way everywhere it appears. Nothing the app does should change: the message table, its columns, the server JSON and all sync behaviour stay as they are.

The data source is built around this class. `messageFromCursor` and `messageToValues` map it to and from the `message` table. The local row id goes into `messageId`, and the `messageId` column holds `serverId`. `getMessage`, `getTodaysMessage` and `getMessageByDay` return it. `insertMessage` and `updateMessage` take it. `getLastMessage` and the two stub builders, with ids 1000001 and 1000000, hand it out. `fetchMessages` deserialises the server's array with `GsonRequest` using `Message2[].class`, then drives each row through `STATE_UNREAD`, `STATE_READ`, `STATE_SNOOZED` and `STATE_DELETED`. The type is used all through this code, yet its name only tells you there is a number after "Message".

The problem is only the name, so the fix is a straight rename of the class and every reference to it. I considered a thin subclass or wrapper under the new name, but Java has no type alias. A subclass would leave two types in circulation, and array class literals such as `Message2[].class` would not line up with the new one. `fetchMessages`, which takes a `ResultCallback<Message2[]>`, would not accept a `ResultCallback<WakeUpMessage[]>` without casts. A full rename avoids all of that and leaves exactly one type.

I need to be sure the rename stays invisible at runtime. Gson binds JSON by field name, not class name, so the server payload still maps the same way. The table name, the column names, the `lastMessageId` preference key, the raw SQL in the getters and the state constant values are all untouched. What still needs a look is any place that might refer to the class by its string name, such as keep rules for the Gson model, reflection, or a serialised class name stored in an intent or on disk. Those would not fail at compile time.

Beyond this file, every importer of `com.raltebex.rockclock.d.Message2` changes. That covers `ServerSyncBroadcastReceiver`, `AlarmManagerBootReciever` and `StartActivity`, whose anonymous `ResultCallback` parameters become the new array type. It also covers `MainActivity`, which calls `getTodaysMessage` and `createRockTimeStubMessage`. In `StartActivity` the callback parameter is named `message2s`, so I'll rename it to `messages` at the same time. `MessageMediaDownloadTask` has to change as well. The anonymous subclasses in `fetchMessages` override `onPostExecute` with the message type, so that task's result type has to be renamed too, otherwise the overrides will not compile.

Edge cases are thin for a rename, but `fetchMessages` is long and has several inner copies of the type. These include the `final` captures `messagesFinal`, `message` and `changedMessage`, and the three `lastMessage` lookups: two in the completion handlers and one for the no-download path. Every one has to switch over, and the state constants must now be qualified by the new class name. I'll leave the logic inside those branches exactly as it is. That includes the unread-download path, the snoozed path when the server has no media, and the deleted-then-read-or-snoozed path when media changes.

For tests, the existing sync tests are the right guard: `ContentSyncTest` and `ServerSyncBroadcastReceiverTest` only need their imports and type references updated. They should pin down that a fetch returns the right array length and leaves today's and tomorrow's rows read, with their images and media on disk. A changed media URL should update the same row id rather than add one, so the table still holds two rows. A failed download should leave today's message unread until the next sync succeeds. If those assertions hold with nothing but type names changed, the rename has not altered behaviour.